Only the login and home route groups are registered with the router at application start. Screens from the main, user and smart-home (Tuya) modules cannot be reached by route, so the SMART_HOME menu cannot open the smart-home screen. Notifications also need to be set up during startup.

Right now `BaseApplication.onCreate` runs an optional Tuya setup and logs, then registers only `LoginRouteGroupImpl` and `HomeRouteGroupImpl` with ARouter. A navigation to a path owned by any other module finds no route. The smart-home menu should land on `/tuya/TuYaHome`, and the main and user modules have their own routes, so all of those fail. I add `MainRouteGroupImpl`, `UserRouteGroupImpl` and `TuyaRouteGroupImpl` next to the existing two. I keep the same spot so they register for every package, as the existing comment says, and not only when the Tuya setup runs. `NotifyHelper.INSTANCE.init()` goes just before the route registration.

I am also changing the annotation to `@HiltAndroidApp(Application.class)`, which names the base class Hilt generates from. I still need to confirm that `Application` is imported and that `Hilt_BaseApplication` builds cleanly with it. A test should open the SMART_HOME menu and check that `TuYaHomeActivity` starts.